A seller's very first ad is supposed to go up without a real payment, but no test covers this. A verified seller's first preview and pay step should report success without a checkout and leave the ad pending, so this rule cannot quietly break.

The existing tests in MyAdsTest already drive the seller flow through helpers: LandAdsTest.signIn, setUser, preview(), gateway() and myAds(). I sign in a fresh seller and set is_mobile_verify to true, probably because an unverified account is stopped before reaching preview. The preview still shows the pay button for an ad worth 2 credits, but for a first ad no checkout should open. The gap is that nothing pins this down. A change to the credit or gateway logic could start charging first-time sellers, or stop the ad from being created, and no test would notice.

I check two things rather than only that checkout stays closed. First, what gateway() returns for the preview and the preview's next started activity must carry intent_is_payment_success as true. Second, the seller's first ad in myAds() must have status "PENDING". Together these show that the free post really produces an ad waiting for review. No production code needs to change.